When editing an existing project, the screen fetches the project again whenever its view is recreated, for example when returning from the media gallery or after a configuration change. That refetch can overwrite edits the user has not saved yet. The project should be loaded only once per screen instance.

In the view setup, AddProjectFragment checks isEdit, then calls showProgress() and viewModel.getProject(projectId). That code runs every time the view is rebuilt. Fragments keep their instance but lose and recreate their view, for instance when the user opens the gallery picker and comes back. Each rebuild fires a new request, and the result probably repopulates the form, wiping fields the user changed and adding a needless network call and spinner. I will add a fragment-level boolean field next to newLevelDialogShown and newSkillLevelDialogShown. It is set the first time the request is made, and the condition becomes isEdit plus not already requested.

A plain field fits the existing pattern for the dialog flags. It survives view recreation but not process death or full fragment recreation. In those cases a fresh fetch is acceptable, unless the viewModel already retains the loaded project, which I should still check. I need to make sure the observer still rebinds data from the viewModel on the new view, since no new request will trigger it. A test should recreate the fragment's view in edit mode and verify getProject is called exactly once.